The session replay tests contain two helpers. One lets the main looper and the background task runners settle. The other fetches the events the collect server received at the replay route. Both are private to one test class: the fetch helper is an instance method that reads that class's own server, and settle is package-private. Other replay-related tests want to reuse them. They should not have to copy the polling and parsing logic. Both helpers should be reachable from other test classes, and the fetch should work against any given collect server.

Right now settle() is static but package-private. It idles the main looper in 300 ms steps, three times, and waits on DiscardTaskRunner.executor and CpuTaskRunner.threadPool.executor. received() is an instance method. It opens server.url + "/received", parses the JSON array of requests, and builds a list of events, each carrying its request's query. Because it reads the test's own server field, another test class can't call it without an instance of this test. That makes it useless as a shared helper.

I'll make settle() public. I'll turn received() into a public static method that takes the CollectServer as a parameter, and document it as returning the events the server received at the replay route, each with its request's query. I could move both into a separate utility class instead. That is a larger step, though, and the other tests can simply refer to this class's static members. Passing the server in explicitly keeps the method free of instance state, which is the whole point. The body still needs the CollectServer's url field, so that field has to be visible from here, which it already is.

Every existing caller in this class then changes to received(server): the first-screen-then-text test, the batch query test, the gesture lookup loop, and the unwrapped-callback test that asserts the list is empty. Their behaviour should not change, since the same server is passed. No new test is needed. The existing tests still pin down event order, the uu and sn query parameters, the type-4 gesture event, and the empty result, and they now do it through the static form.